On the exception rectification screen, a photo taken with the camera is sometimes lost. If Android kills the activity while the camera app is in the foreground, the screen comes back without knowing where the camera wrote the image, so the result cannot be picked up. Picking an image from the gallery has its own problem: if saving the copy fails, the output file can stay open and the user is not told. Both cases should work reliably or fail visibly.

For the camera flow, the activity hands the camera app mPath through EXTRA_OUTPUT, and on REQUEST_CODE_CAMERA it reads the image back from mPath. mPath lives only in a field, so if the process or activity is recreated while the camera is open, onCreate runs again and mPath is lost before onActivityResult is called. I'll write mPath into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. Doing this before setContentView and initGridView means the field is set before any later setup could use it. onRestoreInstanceState would also work, but it runs after onCreate; reading in onCreate is simpler and still happens before onActivityResult. A null mPath just saves and restores as null, so nothing changes there.

For the gallery flow, the current code calls compress, flush and close one after another inside the try whose catch handles IOException. If compress or flush throws, the FileOutputStream never gets closed. I'll wrap them in try/finally so close always runs. try-with-resources would be tidier, but the project's minimum API level still needs a look, so try/finally is the choice that is sure to compile. The catch currently only prints the stack trace; I'll add showToast with a "failed to save image" message so the user knows. A test should rotate or recreate the activity while the camera is open and check that the photo still gets added. It should also check that a failing write closes the stream and shows the toast.